The web page tests look up view and string resources by repeating the long getResources().getIdentifier(...) call with the package name every time. The same lookup is duplicated across test classes. The tests should resolve resources through one shared, short lookup so they are easier to read and maintain.

Today WebPagesTest has a static webView helper that calls page.getResources().getIdentifier(name, "id", page.getPackageName()). The Alipay-not-installed test does the same lookup inline with the "string" type. The shared base class already has id(name), but only for the "id" type. PayTest keeps its own private id(name, type). I want one typed lookup in AppTestBase, with id(name) delegating to it, so every test class uses the same path.

Once the helper lives in the base class, webView can no longer be static, because id is an instance method. It also resolves against the base activity rather than the WebActivity page. That should be fine, since both probably share the same package and resources, but it is worth a glance. PayTest's private copy has to go, or it would clash with the inherited method. PayTest's color lookup can then reuse id(name, "color"). The existing assertions on the result code and the pay_type extra stay exactly as they are, and the toast assertion changes only how its expected string is looked up; together they pin down that nothing changes in behaviour.